After a search opens the character page or the word page, coming back to the search screen does not offer the kinds of search for the typed input again, so the user cannot simply pick another kind for the same text. The choices should be back on return, as they are after the other searches.

In the dictionary branch, a non-empty list hands the records straight to DetailSlidingActivity. In the REQUEST_CIYU branch, the keyword goes straight to CizuDetailActivity. Neither branch puts the search-type choices for the keyword back before starting the page. So on return the screen probably still shows whatever state it had while the query ran. The fix I want is to call showTypes(keyword) in both branches just before building the intent. The empty-list dictionary case already shows empty results and returns early, so it stays as it is. I am also correcting the CizuQuery comment: its where clause is blank too, so no row is found. The page gets the word as asked, and the pinyin and synonyms stay empty.

The search test should pin down the round trip. It opens the character page for 月, then the word page for 明月, then the lesson 春晓. After that it picks a poem search for 静 and expects a single 静夜思 result. The history should then read 没有这一课, 静, 春晓, 明月, 月. The character-page wait can also become a plain await instead of the hand-rolled polling loop.